The client announces a fixed set of caching capabilities: three bitmap caches of hard-coded sizes, no persistent disk cache, and glyph cache sizes written inline. It also sends no cluster data, so servers that redirect sessions cannot do so. It cannot state a connection type or allow colour reduction and chroma subsampling, and it does not advertise cache bitmap revision 3 even though the decoder now handles it. The capabilities sent should match the caches actually configured, with their counts, sizes and persistence, and should cover redirection and these drawing options, so that servers can make full use of the client.

Today the core data block always writes a zero connection type. Its early capability flags always claim error info PDU support and otherwise only say whether a 32 bpp session is wanted. The security block offers encryption methods only when a security flag in the settings is on, and no cluster block follows it. In the confirm active PDU, the bitmap cache capability is always revision 1. Its entry counts come from a static table in OrderDecoder, and the glyph cache sizes sit in a local array. The bitmap capability leaves its drawing flags at zero, the order capability's extra flags are zero, and the info packet adds the auto-logon bit from a setting that is going away.

The caches are now per-session objects in OrderDecoder: one EntryCache per bitmap cache, possibly backed by a disk file, with keys to offer. So the capability sets have to describe that instance, not a constant. I pass the OrderDecoder into confirmActive and ask it for getCacheCount, getCacheEntries(i) and isPersistent. I could add more fields to RdpSettings and recompute the sizes here, but then the announced sizes and the real caches could drift apart. Letting the decoder that owns the caches report them keeps the two the same. The glyph cache entries and cell sizes move into OrderDecoder's GLYPH_CACHE_ENTRIES and GLYPH_CACHE_CELL for the same reason, and BITMAP_CACHE_ENTRIES goes away.

With a persistent cache I write the revision 2 capability set, type 19. Its flags carry the persistent-keys-expected bit only when persistentKeys is non-null, and the waiting-list bit unless cacheImmediately is set. The cell info has five slots, and each configured cache's entry count is ORed with the persistent bit. Without persistence I keep revision 1 but take the entries from the decoder and write zero for caches beyond the count. Both forms must stay exactly 40 bytes, because capsLen is computed up front. I count 2+2+2+1+1+20+12 for revision 2 and 4+24+12 for revision 1. In the order capability I set the extra-flags bit in orderFlags and the revision 3 support bit in orderSupportExFlags. The drawing flags of the bitmap capability come from colorReduction and colorSubsampling.

For client data, the cluster block is 12 bytes, so the writer's initial size has to grow by 12. Its flags are the supported bit when redirectionSupported is set, redirection version 4, and the session-id-valid bit when a session is given, followed by the session id or zero. Where that id should come from still needs a careful look; it is currently read through getSelectedProtocol, which is odd for a session id. The connection type byte is written from connectionType, and the valid-connection-type bit is set only when it is non-zero. The encryption methods now depend only on standard security being selected, because securityEnabled is removed. The auto-logon bit leaves the info packet with the autoLogon field, so the option flags alone decide it.

The callers of confirmActive need updating to pass the decoder. Whatever sends the Persistent Key List must run after confirm active, so that the expected-keys flag and the keys agree. The RdpSettings setters that fed the removed fields now feed the new ones, and their callers should be checked.

Tests should fix the exact byte layout. The client data length should equal the sum of its blocks, with the cluster block present after the security block. The bitmap cache capability should be 40 bytes in both revisions, with the persistent bit on every configured cache and zeros past the count. The flags should follow persistentKeys and cacheImmediately, and the total confirm active length should match len. Further cases should cover a zero connection type leaving the flag clear, and the drawing flags for each combination of the two colour settings.